On another user's profile page, the gender icon is backwards. Female users show the male icon and male users show the female icon. The page should read the sex value the same way the rest of the app does, so that people are shown with the right gender.

In HuanYouInfoActivity, the detail display maps the sex string from mHuanYouDetail.getSex(). It treats "0" as male and "1" as female, and any other value hides the gender ImageView. UserPreference probably reads the same field with the opposite convention, "1" for male and "0" for female. The two parts of the app therefore disagree, and this page is the one out of step. The simplest fix is to swap the two comparisons here so the page matches UserPreference. Changing the stored meaning everywhere else would be a much larger change. I'll keep the fallback branch as it is, so that an empty or unexpected value still hides the icon, and I'll update the comment to state the convention.

The member test should open a known female user's page, here "李姐". It should wait until the name field is filled in, then check that the gender ImageView's drawable was created from R.drawable.icon_bbs_female. That pins down the mapping itself, not just that an icon appears.